The Taurus FTML parser always exits with status 0, even when it hits a fatal parser configuration, SAX, or I/O error. Scripts and build tools calling it cannot tell failure from success. A failed parse should give a nonzero exit status.

Right now main prints a FATAL message in each of the three catch blocks (ParserConfigurationException, SAXException, IOException) and then carries on. It still reads out the lists collected before the failure, and at the end it calls System.exit(0) without condition. The comment there even says the status is 0 when parsing failed. So the only sign of failure is text on stderr, which a caller checking the exit code never sees.

I'll keep a local status that starts at 0. Each fatal catch sets it to 1, and the final exit uses it. I'm not exiting straight from the catch blocks, because the code after them reads the partial lists on purpose, and that behaviour should stay. The later IOException catch around that step stays empty and does not touch status. A test should check for exit 1 on malformed input or a missing file, and exit 0 on a clean parse.